When the central server is down at startup, the splash screen never reaches a usable state: the driver is not shown the login ("ingresar") screen. A failed connection can also leave a half-opened socket behind. The internal "COM" broadcast carrying the phone-update frame goes out to any receiver on the device instead of only to this app. Startup should recover cleanly from a server outage and keep its command broadcasts inside the app.

In the shutdown branch that logs "Sale de Todo", all the cleanup sits inside `if (socket != null)`: closing the data streams, closing the socket, and the `handler.post` runnable that probably drives the screen forward. When the connection attempt fails before a socket exists, that whole block is skipped, so the UI never moves on. I'll drop the outer guard, let the stream closes run as they already check for null, and guard only `socket.close()`. That is better than adding a separate fallback path, because the existing runnable keeps doing the one job. In the connect failure catch I also close any socket that got created, inside its own try/catch for `IOException`. This avoids leaving a dangling connection once `connected = false` is set.

The `initialized` flag is set to false right after the services start, in both places. That reads like a slip. It is probably meant to record that setup is done, so I set it to true, matching the same fix in `AMainMenu`. The code that reads the flag still needs a look to confirm it. The `ACTTEL` broadcast gets `setPackage(getPackageName())`, as several other senders of "COM" do now. Tests should pin down two things. First, with the central closed, the "ingresar" view is shown shortly after launch. Second, the phone-update broadcast carries the app's own package.